The splash screen registers a listener with the AWS mobile client for user sign-in state, but never unregisters it. After the splash activity is destroyed, the client keeps the view model alive and can still call into it. The listener should be detached when the splash screen goes away.

Today checkIsLogged calls getUserStateListener() inline and passes the result straight to AWSMobileClient.getInstance().addUserStateListener before initialize. No reference is kept, so nothing can later remove that exact instance. AWSMobileClient is a singleton, so its listener set outlives the splash screen and holds the view model and its context. Because SplashViewModel is injected directly rather than held in a ViewModelStore, onCleared never runs, and that hook cannot do the cleanup.

I'll build the listener once into a private val, use it in checkIsLogged, and expose a method that removes the same instance. SplashActivity calls it in onDestroy before super.onDestroy(). Removing it when checkIsLogged never ran should be harmless, but removeUserStateListener's behaviour for an unregistered listener still needs a check. A test should verify that the listener added and the one removed are the same object, and that the activity's onDestroy triggers the removal.